Home widgets disappear when the home screen is loaded from the local database. The home row comes back, but its widget list is empty or wrong, so the home screen shows no widgets offline or on a cold start. The cached home should come back with the widgets that were saved with it, matched by the home's language and country, so the screen looks the same as when it was last fetched.

Right now HomeWidgetsCallable reads the home row and then loads its widgets with a query on t_home_widgets filtered by homeId. The widgets are probably written before the home row has an id, so they never carry the right homeId, and the lookup finds nothing. What the widgets do share with their home is the key they are stored under, the langCountry. I'll have queryWidgets take that key from result.getHome().getLangCountry() and filter on langCountry instead. Fixing the write path to back-fill homeId is the other option the code suggests, but the id simply is not known at save time.

The key can be null, so I'll bind null in that case rather than call bindString with null. A null bound to `=` matches no rows, which gives an empty list instead of a crash. The homeId parameter stays in the signature for now. I should still check how the widgets are written, to confirm they get langCountry set. A test should save a home and its widgets under one language-country key, load them through the callable, and get those widgets back. It should also confirm that widgets saved under a different key are not mixed in.